The expandable junk list adapter is hard to read and produces compiler warnings. Its overridden methods use parameter names like `i`, `i1` and `p2`, which hide whether a value is a group position, a child position or the last-child flag. These names also differ from the ones the Android base adapter declares. There is also null handling on values that can never be null. I would like the adapter to read clearly and compile without these warnings, with no change in behaviour, as part of a wider readability cleanup of the UI code.

Today the `BaseExpandableListAdapter` overrides in `JunkListAdapter` use throwaway parameter names. In `getGroup`, `getGroupId`, `getChild`, `getChildrenCount`, `getChildId` and `isChildSelectable` they are `i` and `i1`, and in `getChildView` the boolean is `p2`. You have to recall the framework signature to know which index is which. Kotlin also warns when an override renames a supertype parameter, because named-argument calls then resolve differently. The fix is to use the framework's own names: `groupPosition`, `childPosition` and `isLastChild`. Picking names of my own would not fix the warning. Leaving them as they are keeps the code opaque.

There are two spots of null handling with no purpose. `getGroupCount` calls `mItems!!.size`, yet every other method that uses `mItems` indexes it directly, so `mItems` is already a non-null type and the `!!` does nothing. In the group view, `item?.let` is a safe call on a value that is probably the non-null `GroupListItem` returned by `getGroup`. I will confirm that type before switching it to a plain `let`. If `item` turns out to be nullable, the safe call has to stay.

Behaviour must not change. `getChild` still returns null when a group's `mChildItem` is null. `getChildrenCount` still reports 0 for that case. The IDs stay equal to the positions, and `isChildSelectable` stays true. Callers that use positional arguments are unaffected. Any Kotlin caller passing named arguments should be checked, though the new names match the supertype's. Other views and adapters in this cleanup get similar treatment, replacing magic numbers with named constants and unclear variable names with clearer ones. A test should pin down the group count, zero children for a null child list, `getChild` returning null in that case, and group and child IDs equal to their positions.